The crescent blade (guandao) item class uses unclear local and parameter names such as `shrapnel`, `shrap`, `vex`, `stren` and `vi`. These names say nothing about what the values hold: a coating, the struck target's entity name, whether the swing was fully charged, the bystander being hit. That makes the splash and coating logic hard to read and review. The same vague naming appears in nearby files, for example the model loader, the coating helper, the saltine compass and the scent gland. Rename these to descriptive names without changing any behaviour.

The tooltip code and `getTagDamage` both fetch an `ICoating` from `CoatingHelper.getFromGuandao` and store it in variables called `shrapnel` and `shrap`. The object is a coating, so those names mislead anyone reading the class. The splash method is worse. `vex` holds the result of `EntityList.func_75621_b(target)`, which is the struck target's entity name. `stren` holds a boolean that is true only when the strike is damaging and the attack strength is within 0.001 of 1, which means a fully charged swing. The helper `hitTarget` names its victim parameter `vi`, while its other parameters are already called `original` and `fullyCharged`. So the names disagree within a single call chain.

I want each name to state its meaning. `coating` replaces both coating variables. `targetName` replaces `vex`, because it is compared against each bystander's `func_75621_b` value in the `Objects.equals` check. `fullyCharged` replaces `stren`, so the caller's name matches the parameter it feeds. `victim` replaces `vi` everywhere inside `hitTarget`: the armor stand check, the `ThreatInteractions.getInstance` lookup, the `IncensedPacket` sent to tracking players, the parasite target check and the damage call. I am leaving `original` alone. Renaming it to match `targetName` is tempting, but within `hitTarget` it reads acceptably as the original target's name, and I want to keep this pass small.

I am deliberately not touching the logic. The existing comments describe rules that must survive unchanged. Only a full swing on a damaging strike can splash. Bystanders must be alive, must not be parasites, must be visible from the target, and must be neither the target nor the player. Two null entity ids count as a match. Splash damage equals `func_150931_i()`. Every rename is local to a method or a private parameter, so nothing outside this class can depend on these names, and the edits cannot alter what the code does. I am also not restructuring the condition in `hitTarget`, even though it is long. Splitting it up would be a separate change with its own risk.

Edge cases only matter here for making sure nothing moves. The `Objects.equals` comparison still treats a null name on both sides as equal. The `func_70638_az()` cast on the victim still happens only when the `instanceof EntityLiving` check has not short-circuited. The armor stand early return still runs before the holder mark is added. I will re-read each condition after renaming to confirm every occurrence changed together and that no variable now shadows another in scope. For example, `coating` must not clash with an existing field or local in the tooltip method.

The same cleanup applies in the sibling files. In `CrescentBladeModelLoader.getProperty`, the `shrap` parameter becomes `coating` and the `ItemStack censer` parameter becomes `guandao`. In `ItemSaltineCompass`, the `posss` local becomes `saltinePos` in both the server-player branch and the broadcast branch. In `CoatingHelper`, `tesess` becomes `textureSet` and `discrep` becomes `ingredientSpec`, which covers the `OREDICT::` substring handling. In `ItemScentGland`, `sss` becomes `scent` across the long chain of setter calls. All of these are locals or parameters, so callers are unaffected.

There is no new behaviour for a test to pin down, so the goal is proving equivalence. First, the project must compile cleanly. Then I would exercise the splash path directly. A fully charged swing with the aoe config on should damage a same-type bystander, and a partial swing should not. The tooltip should still list the coating, and the guandao model property should still resolve for a coated stack. If existing tests cover any of these, they should pass unchanged.